The incident list adapter does not build. Its diff callback and view-holder methods carry short, unclear names (a, b) that match nothing in DiffUtil.ItemCallback or ListAdapter. The adapter should compile and show incidents in the list again.

Right now IncidentListAdapter declares `override fun a` and `override fun b` in its DiffCallback companion, and two more `override fun b` methods for creating and binding view holders. None of these names exist on DiffUtil.ItemCallback or RecyclerView's adapter. So the `override` modifiers point at nothing, and the abstract members stay unimplemented. Each overload also has a different signature sharing one meaningless name, which makes intent hard to read. The fix is to give each method the name its parameters and return types already imply. For the callback these are areItemsTheSame and areContentsTheSame. For the adapter they are onCreateViewHolder, which inflates incident_list_item, and onBindViewHolder, which calls holder.bind(getItem(position)).

I keep the bodies as they are. Item identity still delegates to the content check, which compares only ids. Changing that behaviour belongs in a separate piece of work. MainIncidentAdapter and PartnerAdapter need the same renaming. The Glide calls with odd member names need the same treatment too, since they should use real names such as DiskCacheStrategy.RESOURCE, ALL and placeholder. Other files probably still need checking for the same pattern. A test should confirm that the module compiles, that the callback treats items with equal ids as identical, and that binding forwards the item at the given position.